The dispatch methods in the `cli` class (`main`, `equals`, `toString`, `hashCode`, `clone`) each copy their static var field into a throwaway local before checking whether it is bound and fetching its function. The unsupported-operation message in `main` is also built by concatenating two literals. This adds noise to a small, repetitive class and makes it harder to read and keep consistent. The goal is a tidier, uniform version of these methods with no change in behaviour: the same lookups, the same fallbacks and the same exception text.

Right now every overridden method follows the same pattern. It assigns a static `*__var` field to a local `Var` (named `main`, `equals`, `toString`, `hashCode` or `cloneFn`), then checks `isBound()` on that local and casts `get()` to `IFn`. The local adds nothing. The field is read once into it, so I can read the field directly in the ternary. That costs two reads of the field instead of one, but it is a static reference to the same var, so the bound check and the fetch still go to the same object. The locals also reuse method names like `equals` and `toString` inside those very methods, which is confusing to read, and `clone` ends up with the odd `cloneFn` name.

I'm also folding the `"acyclic.utils.cli" + "/-main not defined"` concatenation into one literal. The compiler already joins constant strings, so the message text stays exactly `acyclic.utils.cli/-main not defined`. I'll drop the redundant parentheses around `get()` in the casts too, so all five methods look the same.

This is the smallest tidy-up. I'm not pulling the bound-check into a shared helper, because that would add a new member for little gain. Nothing after the lookup changes: how the result is invoked and cast, the fallbacks, and the try in `clone` stay as they are. Once the locals are gone, the `Var` import may no longer be used if the fields are declared through another type; I need to check the field declarations. Tests should pin down that `main` with an unbound var still throws with the same message, and that `equals`, `toString` and `hashCode` still delegate when their vars are bound.